The weapon details screen shows wrong titles for two weapons. The M249 appears as "M49 Details" and the XM8 as "XMS Details". Both headings should read the real weapon names, so players can tell which weapon they are looking at and the screen doesn't look sloppy.

In Dia_WeaponsDetails, each weapon_id from Dia_Weapons sets an image on img1 and a heading string on img2. For id 9 the image is dm249, but the text says "M49 Details", which drops the 2. For id 20 the image is dxm8, but the text says "XMS Details", which reads the 8 as an S. The drawable names make the intended names clear, so the fix is just to correct those two literals to "M249 Details" and "XM8 Details". The ids and images stay as they are.

I could move these titles into string resources or build them from a lookup table. That would be a larger rework than a typo fix needs, so I keep the existing literal style. I should still scan the other branches for similar slips, since all the headings are hand-typed. A simple check would open the details screen with weapon_id 9 and then 20 and confirm the heading text matches.